On the cassette and QR scanning screens, the symptoms picker and the medical-conditions picker both store their ticked entries in the same shared list on the activity, and both write their comma-joined result into the same text field. Ticking conditions can therefore leave extra entries in the symptoms result, and the reverse, and whichever dialog confirms last overwrites the other's text. Each picker should keep its own selection and its own joined result, so the symptoms and the medical conditions stay separate and can both be saved correctly.

Right now the symptoms dialog's confirm handler walks `activity.selectedItems`, joins the entries with commas and stores the result in `activity.selectedText`. The medical-conditions confirm handler reads and writes those same two fields. The multi-choice listeners for both dialogs toggle entries in `selectedItems` by membership. So both flows share one list and one string, and nothing keeps them apart. I am giving the activity a separate list and joined string for each topic. Symptoms use `selectedSymptoms` and `symptoms`. Medical conditions use `selectedMedicalConditions` and `medicalConditions`. I am renaming, not clearing the shared list before each dialog, because clearing would still lose one dialog's result once the other confirms.

In this handler the radio preselection and the submit button label also read activity fields that are being renamed. The category check now reads `reservedText` and the contact check reads `medicalQuestionAnswer`. The button label comes from `submitText`. The logic stays as it is: child 0 of the first group is checked only for "NCat1", ignoring case, and child 0 of the second only for "Yes", and every other value checks child 1. Both fields still get `equalsIgnoreCase` called on them, so they must not be null when this dialog opens. I still need to check where each is assigned. The nearby comments still name `savedPatientCategory` and `savedContactWithConfirmed`, so they need a look too.

The activity declarations and any other readers of the old names have to move together, or the build breaks. That includes the medical-options save listener, the other radio listeners and the clear listener. A test should pick symptoms and then medical conditions and check that each joined string holds only its own entries, in selection order, with no spaces. An empty selection should give an empty string. The test should also confirm that "ncat1" and "YES" preselect the first buttons and that any other value preselects the second.